When a config or data file has an outdated version, the backup step saves it as old_config.yml or old_<name>. On a second upgrade, an existing backup from an earlier upgrade blocks it. The current file is then deleted without a backup, and the user's settings are lost. Each upgrade should keep a backup of the file it replaces.

In both version checks, when versionMala is true, the code renames the current file (conf or fichero) to an old_ file in the plugin folder. It then deletes the original so that saveDefaultConfig, which never writes over an existing file, can write fresh defaults. The trouble is that renameTo returns false when the target already exists on many platforms, and the return value is ignored. After an earlier upgrade left old_config.yml behind, the rename quietly fails. The following delete then throws away the only copy of the user's current settings.

I will delete the stale old_ file before each rename, in both the config path and the nomFichero path, and move the comment so it explains that. I could check renameTo's result instead and only delete on success. But then saveDefaultConfig would find the outdated file and skip it, and the upgrade would stall. A test should run two upgrades in a row and confirm that the backup holds the second-to-last version.